The helper object that reads files from the app's assets is named `AssertUtils`, which is a misspelling of "asset". The name suggests assertions and misleads readers. It should be renamed `AssetUtils`, and every caller must be updated so the project still compiles.

Today `AddressOpeViewModel.asyncParseLocationData` reads the location JSON by calling `AssertUtils.getJson(mApp.applicationContext, cabinetNum)` on the IO dispatcher. It passes the result to `parseData`, which builds the province list that the city and area lists are then built from. The object's own doc says it reads files shipped in the app's assets, so "Assert" is just a typo.

I'm renaming the object itself rather than adding a correctly named alias next to the old one. Keeping both names would keep the confusion alive. Because this is a plain rename, every import and call site has to change with it. That means this view model, `OpenShopViewModel` and `OpeGoodsViewModel`, which all call `getJson` the same way. I still need to search the rest of the project for other references. Behaviour doesn't change: same method, same arguments, same dispatcher. A clean build is the real check, and any existing test around location parsing should still pass unchanged.